The booking confirmation screen has its state, messages, helpers and effects, but no single place turns each incoming message into a new state and the effects to run. Refresh and retry, dismiss, the book action, cart reloads, customer and saved-card loading, Google Pay availability and payment results, contact-form edits, payment method picks, promo codes and results from child screens all need handling. Every message should be covered, the book button should stay correct after each change, and the parent should hear about confirmation or dismissal. Without this the screen cannot be driven at all.

Right now the object has the pieces a reducer needs: `notifyParent`, which copies the state with `fullscreen = true` and emits `NotifyParent`, plus `updateBookButton`, `toCustomerInfo`, `handlePromoResult` and `handlePromoOrGiftCardDeleted`. What it lacks is the top-level `update(msg, state)` that dispatches on `Msg`. I'll write it as one exhaustive `when` so the compiler flags any message I miss. Child-screen inputs get their own `handleInput` on `BookingConfirmInput`, so the main function stays readable.

The shape of each branch follows a rule. If a change touches anything the book button depends on (loading flags, customer information, selected payment method), I pass the new state through `updateBookButton`. `withNoEffects` and `withEffect` cover the zero- and one-effect cases. I also use the plain `Update(state, setOf(...))` constructor in some one-effect branches, and where two effects go out together, such as `LoadPaymentCards` plus `CheckGooglePayAvailability` once a customer is known. Anything that reports upward, except the `CartUpdated` notice, goes through `notifyParent`, so the screen goes fullscreen before the parent reacts. I'd rather not hand-build `NotifyParent` effects in those branches.

The book action is the subtle part. It arrives as `Msg.Loaded`, and that name is unclear for what it does. If the button is disabled or `toCustomerInfo` returns null, nothing happens. If Google Pay is selected without a token, it emits `PayWithGoogleEffects.instance` to open the payment sheet. Otherwise it reports `ConfirmationSucceeded`, falling back to `PayInPerson` when no method is selected. A successful `GooglePayResult` stores the tokenized method and confirms immediately when the customer info is complete. Failure raises an `ErrorAlertEffect`, and cancellation is a no-op. `PayWithGoogleEffects` is Java, and I need to check that its shared instance and its builder's generics are usable from this Kotlin call site.

Several edge cases need deliberate choices. When a `PaymentCardsResult` has no content, I keep the existing cards. I preselect the default card only when nothing is selected yet, so a loading emission can't override the user's choice. If a payment method id is clicked that no longer exists in `buildPaymentMethods()`, the current selection stays. A `CustomerResult` with null content produces a blank `New` form. An incomplete profile becomes `ExistedMissingInfo`, prefilled with name and email. For a `CustomerUpdate` input with a customer, I reuse the `CustomerResult` branch after setting `childLoading`, so that logic lives in one place. `Done` passes the customer id from either existing-customer variant, or null. For `PaymentMethodCreation`, I replace the edited Stripe card instead of duplicating it, and keep `cardInCreation` only while loading. I show errors only when not booking directly, and forward the LCE to the parent when booking directly with complete customer info.

Refresh and Retry both set `initialLoading` and emit `RefreshCart` with the current booking info. A booking info result clears both loading flags. On success it tells the parent `CartUpdated`; on failure it shows the error. Applying a promo code sets `childLoading` and a loading top-right action, then emits `ApplyCode`.

Tests should cover each book-action outcome, including the PayInPerson fallback. They should check both Google Pay result paths and the cancelled no-op. They should confirm that card loading never overrides an existing selection and that an unknown payment method id is ignored. They should pin down the mapping from customer to the three `YourInformation` variants and the two effects that follow a non-null customer. The payment-method-creation matrix of error versus book-directly needs coverage, and so does the `fullscreen` flag on every parent notification that goes through `notifyParent`.